The AI edit screen's selection state, AISelectBean, holds its AI stickers as generic preset items. Those items cannot carry what a face sticker needs: its group, the face-part types it fits, and its image, colour-layer and mask image names. The selection state should carry that richer sticker data, so the screen has the actual sticker definitions to work with.

AISelectBean stores an index, the list of StickerMeshView instances, a colour index and an aiStickerList typed as List<PresetItem>. That type is the problem. A PresetItem is not the face sticker data model, so anything reading getAiStickerList has to cast or look the details up elsewhere. The face sticker model is StickerBean, which holds groupId, groupName, imageName and types, and its subclass AIStickerBean, which adds image, colorImage and maskImage under aiFace/. I'll retype the field, the constructor parameter, the getter and the setter to List<AIStickerBean>. I use the subclass rather than StickerBean so callers get the colour and mask names without downcasting. The other fields stay as they are.

Changing the type breaks every caller that builds an AISelectBean or calls setAiStickerList with PresetItem lists. Those callers probably sit in the AI sticker selection flow, and each still needs a look. Each must now pass AIStickerBean lists. A null list stays allowed, since nothing here checks for it. A test should check that the list given to the constructor or the setter comes back unchanged from getAiStickerList.